Every `findViewById` lookup across the app is wrapped in an explicit cast such as `(Button)` or `(TextView)`. The IDE flags each one as a redundant cast, and they add clutter. We want them gone everywhere, including the dialog helper in `Utility`, with no change in behaviour.

In the `Utility` dialog method, the positive and negative `Button`s, the header `TextView` and the `tv_message` body are each fetched with `dialog.findViewById` and then cast by hand. The codebase probably builds against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the target type is inferred from the variable it is assigned to, and the casts do nothing. I am dropping them and leaving the declared types as they are. The header logic, which uses the given header for "Logout" and the app name otherwise, stays the same, and so does the message text.

There is one edge case. Inference only works when the result is assigned or passed to a typed target. A call chained directly off `findViewById` would still need its cast, and none of the lines here do that. The same cleanup applies across the activities and fragments, for example `HomeActivity`, `LoginActivity` and the fragments. No new test is needed: the dialog should show and behave exactly as before, and a clean compile confirms the types still line up.